The fragment's web view exposes the app's native JavaScript bridge, under the names "h5" and "jsBridge", to every page it shows. When a user follows a link from our page to another site, such as a payment page, that site gets the same bridge as our own page. Only the site the app opened, and its subdomains, should be able to reach the bridge. Pages from other sites should load without it.

Right now webViewSetting registers two separate JavaScriptObject instances, one for "h5" and one for "jsBridge". Nothing changes them afterwards. When shouldOverrideUrlLoading gets an http link, it just calls view.loadUrl in the same view, so any site the user reaches keeps both interfaces. setWebViewUrl loads the URL without recording where the app meant to go.

I'll create one JavaScriptObject, keep it in a field, and use it for both names. That lets me add it again later without making new instances. setWebViewUrl will store the host of the app's URL and make sure the bridge is attached before it loads. In the http branch I compare the link's host with the stored one. If they are equal, or one is a subdomain of the other, I add the bridge back. Otherwise I remove both names, and then load. The subdomain check goes both ways, so a link from www.shop.example back to shop.example keeps the bridge. Because I compare a leading dot and not just the suffix, a host like evilshop.example does not match. addJavascriptInterface and removeJavascriptInterface take effect on the next page load, so changing them right before loadUrl is in time.

If either host is null, for example a link with no host, or setWebViewUrl was never called, the bridge is removed. Uri needs an import, which I should check. Redirects and navigations that skip shouldOverrideUrlLoading probably still need a look. Tests should cover four cases: a same-host link keeps the bridge, a subdomain or parent-domain link keeps it, an unrelated host loses it, and returning to our site brings it back.